On the manufacturing order split edit page, some quantity edits stop taking effect after an earlier edit was discarded or made no change: later changes are silently ignored until the page is reopened. This happens, for example, when no loaded order line matches or the split row has no source entry. Every change handler exit should leave the page ready for the next edit. Separately, when a positive remainder is left, the row at the upper bound of the split-quantity redistribution loop keeps the wrong split quantity.

The handlers use the page-cache key "isIgnoreChangeListener" to suppress re-entrant change events while they write values back with setValue. The flag is probably set to "true" earlier in each handler. Today it goes back to "false" only inside the branch taken when a new value was given, and two early returns skip it entirely: the one where mftorderEntry is null and the drop comment applies, and the one where splitmftorderentryid is 0. After any of these paths the flag stays "true" and later edits are ignored. I'll move the reset after that branch so it runs either way, and put an explicit reset before each early return. A try/finally would be tidier, but matching the existing explicit-put style keeps the change small and visible. Any other early return in these handlers still needs a look.

In the split redistribution loop, the row is given bigDecimal only when j > 0 and j < v. So at j == v a positive subtract remainder is not applied. I'll widen the condition so the row also gets bigDecimal when subtract is above zero. Tests should check that an edit after the null-entry path or the zero-source-id path still triggers recalculation. They should also check the split quantities at j == v with a positive and with a zero remainder.